Null checks in the paged-list helper and its neighbouring classes go through a helper with an unclear name, k.t.b.f_2, whose methods are just b and a. Nobody can tell from reading the code what these calls do. They should use the standard Kotlin runtime's parameter and expression null checks instead, so the intent is obvious. The null-handling behaviour itself should not change.

In toLiveData, f_2.b is called on $this$toLiveData and on config with their parameter names. The builder's result from build() goes to f_2.a along with a message describing the expression. Judging by how they are used, b is the parameter non-null check and a is the expression-result check. The Kotlin runtime already provides these as Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I would rather point at those than wrap Objects.requireNonNull myself. Keeping the Kotlin calls keeps the failure style consistent with the rest of the Kotlin-interop code. I still need to confirm that the stdlib version on the classpath exposes both methods, since newer releases deprecate them.

boundaryCallback stays unchecked, and the comment explaining that names f_2.b, so it has to name the new call. The same swap runs through the other classes. The argument-less f_2.a() becomes Intrinsics.throwNpe(), and the k.o.h_2 import probably maps to CollectionsKt. I still need to check every call site of h_2 before relying on that. A test should show three things. A null receiver or null config still fails at entry. A null boundaryCallback reaches the builder without failing. toLiveData returns the builder's LiveData.